The save-folder property is misspelled as "FileSaveFath" (field, getter and setter) in ExTransCommon, FileMaker and FileSave. Callers have to type the typo, and it makes the code harder to read and search. Rename it everywhere to "FileSavePath" so the name says what it holds.

Right now ExTransCommon keeps the output folder in a field named fileSaveFath, exposed through getFileSaveFath and setFileSaveFath. FileSave reads it through getFileSaveFath() to decide where the converted file goes. FileMaker and FileSave have the same misspelled trio. I could add correctly spelled methods and keep the old ones as deprecated aliases. But these are plain bean accessors used inside the project, so a clean rename in all three classes is simpler. It also stops two names from living side by side.

The rename is only a name change and does not alter behaviour. Every caller has to move with it, or the build breaks. TransFormFrame calls setFileSaveFath with the chooser's selected file, and ExTransCommonTest sets the output folder the same way. The comment in FileSave that names the setter also needs updating. The existing test already pins the outcome: after setFileSavePath(out) and FileSave, the converted file lands in that folder. A project-wide search for "Fath" should come up empty afterwards.